Trigger types and procedure external types are compared as bare integers (1, 2, 3, 4) across the trigger XML export and the dialect adapters. Readers have to guess what each number means. Copies can drift apart, and a typo slips through silently. The comparisons should read by meaning, backed by one shared definition.

In CreateTriggerTask the "type" attribute is written as DATABASE when getTriggerType() equals 1 and SCHEMA otherwise. Only a comment explains what 1 means. The Oracle adapter repeats the same magic numbers: 1 for database, 2 for schema, 3 for table and 4 for view/INSTEAD OF triggers, while the SQL Server adapter repeats 3 and 4 and the MySQL adapter repeats 3. The Oracle adapter also uses 1–3 for SHLIB, JAVA and DNET external procedure types. I'll define named constants once on Trigger and Procedure and compare against those everywhere. I won't move to an enum, because the getters return ints and callers and stored values probably depend on that.

The values must stay exactly as they are, so behaviour does not change. Everything other than the database type still maps to SCHEMA, and unknown external types still leave "USING " bare. The database-type constant is spelled TRIGGER_TYPE_DATABSAE; whether to fix that spelling is unclear and can come later. A test should pin that type 1 writes DATABASE and the others write SCHEMA.